The group join-application screen names its backing list and adapter as if they belonged to the group blacklist manager. The names are `groupBlackVoList` and `groupBlackManagerAp`, which look carried over from another screen. Anyone reading or changing this activity has to stop and work out that these fields hold pending join applications, not blacklisted members. The fields should be renamed so they describe what they hold: the list of applications and the adapter that shows them. The screen's behaviour must not change. Loading, approving an application and refreshing the status should all work exactly as they do now.

The activity keeps a `List<GroupMemberApply>` that it creates in `onCreated` and hands to a `GroupApplyListAdapter` bound to `rv_manager`. Later loads replace the adapter's data with `setNewInstance(list)` on the UI thread. The tap handler on `tvStatus` pulls the tapped `GroupMemberApply` out of the adapter. When the approval finishes, the code sets that item's status to 1 and calls `notifyDataSetChanged`. None of that touches blacklists, yet the fields are called `groupBlackVoList` and `groupBlackManagerAp`. The class also extends `BaseActivity<GroupBlackContract.Presenter>`, which probably explains where the wording came from. The names mislead, and they clash with the field's own comment, which already describes it as the backing list for the adapter, holding the stored applications.

I'll rename the two fields to `applyList` and `applyListAdapter`. That covers every place they appear: the declarations, the setup in `onCreated`, the `setNewInstance` call inside the runnable, `addChildClickViewIds`, the `setOnItemChildClickListener` registration, the `getItem(position)` lookup, and the `notifyDataSetChanged` call after approval. I could also rename the contract or presenter to match. But `GroupBlackContract` is a separate type that other code may share, so renaming it would go beyond this file and is worth a separate look. `rvManager` and `groupMemberApply` stay as they are. The first is neutral and the second already fits.

Both fields are private, so nothing outside the activity should refer to them. Still, I should search the project for the old names in case something reaches them through reflection or a copied snippet. The anonymous inner classes use the fields through the outer instance, so they just pick up the new names. I won't touch the comments about status 0 and memberId needing to be numeric. They describe behaviour that stays exactly as it is.

The rename carries no logic, so the main check is that everything compiles and the screen acts the same. The list loads and shows applications. Tapping the status on a pending item sends the approval. The tapped row then shows as approved without the list reloading. If there is an existing UI or instrumentation test for this screen, it should pass as it is.